Several local names in the reporting screen say something other than what they hold. The countdown stores the current clock reading in a variable called "time passed", and a comment has to warn readers that the name is wrong. The options-menu parameter is named after one specific menu resource. These names mislead anyone reading the timer logic, so they should say what the values actually are. Behaviour must not change.

In ReportingActivity the countdown runnable reads System.currentTimeMillis() into timePassed. It checks whether wait minus that value is still at least zero and stopTimer is unset, and it derives secondsLeft and minutesLeft from the same difference. The existing comment admits that despite its name this is the current time. That comment is a sign the name should change rather than be explained. I'll call the variable now, update its use in the condition and in the secondsLeft calculation, and keep the remark that the runnable is re-posted every 500 ms, so the shown seconds lag by at most half a second. onCreateOptionsMenu takes a parameter named main_menu, which reads like the R.menu.main_menu resource it inflates. A plain menu is clearer.

Other files have the same naming problems, and I'm fixing them alongside this one. The widget service uses timepassed in a similar polling loop, and BrandSelectionActivity has the same menu parameter. Nothing else changes: comparisons, arithmetic, the 500 ms re-post and the inflated resource all stay the same. No new test is needed. Existing behaviour, such as 125,400 ms remaining showing as 2 minutes and 5 seconds and the timer ending once the deadline passes or stopTimer is set, should still hold.